The binding class for the bill-input popup keys its view index map with hard-coded integer resource ids. When resources are regenerated and ids shift, the map silently points at the wrong views or none at all. It should stay correct whatever numbers the build assigns.

Right now the static block in PopupBillInputBindingImpl fills viewIndexMap with raw integers such as 2131363388 and 2131362053, mapped to indexes 1 through 5. Those numbers are only valid for one build of the R class. Once ids are renumbered, the lookup can fail silently, or it can hand back the wrong view. Some of the sibling popup bindings share the same numbers. PopupInputStyleBindingImpl, for example, uses 2131363388 for tvCancel. I am fixing those in the same pass so they keep agreeing.

I'll import flc.ast.R and replace each literal with its symbolic id: tvCancel, tvPopupTitle, tvConfirm, etMoney and etRemark. The index order stays the same. The comment notes that keys must be distinct, so I need to check that each name maps to a different view in the layout. A repeated key would overwrite an index. A test should inflate popup_bill_input and confirm that each binding field refers to the view carrying that id.